In the Epson TM-T20 USB printer wrapper, two local variables have unclear names. The byte array for the text-size command is called `var`, which needs backtick escaping because it is a Kotlin keyword. The barcode type is called `_barcode_metadata`, a snake_case name that does not say what it holds. Rename them to descriptive Kotlin-style names, with no change in behaviour.

In the text-size method, a one-byte array is built from the hex string `size`. It holds the height and width nibbles. That array is joined with `Command.GS_FormatSize` and queued on `mPrinter`. The array is named `var`, and because that is a keyword it needs backticks every time it is used, which makes it easy to misread. In `printBarCode`, the value picked between `Printer.BARCODE_EAN8` and `Printer.BARCODE_EAN13` is passed as the type argument to `addBarcode`. Its name, `_barcode_metadata`, is snake_case with a leading underscore, and it describes metadata rather than a barcode type.

I will rename them to `sizeBytes` and `barcodeType`. Both are method-local, so the rename touches only their declarations and their one use each. The public API and other files are not affected. I am deliberately not touching nearby issues. The lateinit `fontType` can throw inside the try, and the hex string breaks if it grows past two digits. The existing comments already note both. Fixing them would change behaviour and does not belong in a pure rename. Tests should pin down that the command bytes sent for the size and the barcode type passed to `addBarcode` are the same as before. The EAN8 case should give `BARCODE_EAN8`, and every other type should still fall back to EAN13.